On the ranking channel list, switching the sort order quickly can leave rows from the previous order in the new order's list. A page fetched for an order the user has since left should never appear once another order is chosen. Only the chosen order's books should be listed.

The loader in RankingMoreActivity puts the fetched page into msg.obj with what set to 1 and posts it to a MeijiaHandler. That message says nothing about which order it was fetched for. If the user taps another sort button while a page is in flight, or has arrived but is not yet handled, the old page is still handled when it comes in and lands in the new order's list. The fix is to record the order on the message itself. I take `action` once into arg1 and pass that same value to getRankingChannelList, so the tag always matches the request. Then I subclass the handler inline and drop a what == 1 message whose arg1 is not the current action. Errors (what 2) still go through. I filter on receipt, not by cancelling the request, because the fetch runs on another thread and cannot be reliably cancelled. Checking on the handler's thread also compares against `action` after the click has changed it.

One edge case: the user leaves an order and comes back to it. A late page from the first visit would then match again. I accept this, since it is the same order's data. The test should hold back the first order's page, switch orders before it is handled, and check that each order's list begins with that order's own first page.